Tree boxes are not centred over their subtrees. Each box's left edge sits at the midpoint of its span, so the box leans to the right by half its width. Parent boxes should be visually centred above the slot their attackers occupy.

The layout method works out leftBorder and rightBorder for the node's span and lifts rightBorder to minRightBorder when the span is too narrow. It then calls Container.positionNode with x set to the midpoint, (rightBorder - leftBorder) / 2 + leftBorder. Since positionNode probably places the node's left edge at that x, the box starts at the centre and hangs off to the right. The fix is to subtract argWidth / 2 from that midpoint so the box's own centre lands on the span's centre. I keep minTop as the y value, which still carries any lift from the attackers. The return value stays rightBorder, so the slots of sibling boxes are unchanged. I need to check that argWidth holds the node's real laid-out width at this point, and I update the comment's example: span 0–300 with width 80 gives x = 110.

A test should take the first drawn tree and check two things. The first attacker's minX is 10. The root's centre sits at half of the attackers' row, with each slot being the box's width, or the row of its attackers' slots, plus the 20-unit gap. The tolerance should be about half a unit, because row slots start at whole units.